When activating a package from the weekly package list, the loading spinner appears once the user confirms, but it never goes away after the activation request finishes, whether it succeeds or fails. The spinner should close as soon as the request completes, so that the screen does not look stuck and the user can carry on.

In `rightOnClick` the adapter calls `handler.sendEmptyMessage(16)` before calling `ApiClientHelper.permission_activate`. It sends the same message again in both `successDo` and `errorDo`. The comment says 16 (0x10) is the one code the handler acts on, and that it is sent before the request and again when the request succeeds or fails. So the completion messages probably just ask for the spinner to be shown again instead of closing it, which leaves the dialog stuck open. There is no second message code the handler knows, so sending another code would not help. Instead, I will close the dialog directly with `DialogUtils.dismiss((Activity) mContext)` in both callbacks. That needs an `android.app.Activity` import. I keep the show message before the request and update its comment to match.

The cast assumes `mContext` is always an Activity. That probably holds for this adapter's hosts, but it is worth a check. There is also an ordering risk. The show goes through the handler queue, but the dismiss runs at once. If a response arrived before the queued show ran, the spinner could reappear, and the callbacks' thread still needs a look. A test should confirm that the spinner is gone after both a successful and a failed activation.